The lead sync has two holes in its failure handling. When pushing interactions fails during a full sync with no document number, the flow still goes on to pull from the ERP, which clears interactions that were never sent and loses them. When storing item details fails, the progress dialog stays open and the caller never hears back. Both cases should stop and report the failure.

Today, when the interaction push fails, the onFailure callback always calls getLeadsRecordsFromERP, whether the sync is for one document or a full sync. For a single docNum that is fine and matches the existing comment. For a full sync, though, the pull would clear interactions that were never pushed, so those edits are lost. I'll check TextUtils.isEmpty(docNum) at the top of that onFailure. When it is empty, I dismiss the progress dialog, pass the error to listener.onFailure, and return. The single-document path stays as it is. I'm leaving the error handling for unauthorized and unknown errors alone, because they already stop the chain.

Separately, in the item-insert loop, only i_status > 0 dismisses the dialog and calls onFinish. Any other value leaves the dialog spinning and the listener silent. I'll add an else branch that dismisses the dialog and reports "Unable to store item details...". The comments need updating for both cases. Tests should cover three things: a full sync whose push fails never calls the ERP pull, a single-document sync whose push fails still pulls, and an insert returning zero calls onFailure exactly once.